The search results screen works, but its code misleads anyone reading it. Each result row records which table it came from, notebook, unit or picture, using fields called "hidden", "highlighted" and "starred", which sound like display states. The record's database id is stored in a field called "position", which sounds like a row index. The fragment also calls its section container an "adapter", although a separate sticky list adapter exists. Please rename these so the names say what they hold. Search behaviour and click handling must stay exactly the same.

Today showResults builds a fresh SearchSections on every search and stores it in a field named resultAdapter. It sets firstSectionEnd to the notebook count and secondSectionEnd to that plus the unit count. It then adds one SearchItem per notebook, unit and picture, in that order. Each item is built with the entity's id and gets exactly one boolean set: hidden for notebooks, highlighted for units, starred for pictures. That SearchSections object is then wrapped in a SearchListAdapter, which is what the list view actually uses. In onItemClick, the item at the clicked row is checked against starred, then highlighted, then hidden, and the matching DAO's queryForId is called with item.position.

Nothing is broken at runtime. The problem is that every one of these names is misleading. "hidden", "highlighted" and "starred" read like UI state, so a reader could easily think a starred item is a favourite. In fact they only tag the source table, and an existing comment has to explain that. "position" is worse, because onItemClick also receives a real position argument, and item.position is not that. It is a database id passed to queryForId. "resultAdapter" names a SearchSections, while mStickyAdapter is the real adapter. I want to rename the flags to isNotebook, isUnit and isPicture, rename position to id, including the SearchItem constructor parameter, and rename the field to resultSections. I will also shorten the comment, since the new names now explain themselves.

The code suggests another design: replace the three booleans with a single enum for the kind, or derive the kind from the row index using firstSectionEnd and secondSectionEnd. Either would be tidier, but both change structure and logic, not just names. The section-bound route would also tie click handling to the add order, which the comment already warns about. For now I keep the booleans and keep the branch order, so behaviour is identical and the change stays easy to review.

The edge cases stay as they are. Exactly one flag is set per item. An item with none set would match no branch in onItemClick, as it already does. The unit and picture branches still dereference the query result without a null check, and I am not touching that here. The id stays an int, and queryForId receives the same value it did before.

This is a rename, so every other reader of these fields has to move with it. SearchItem itself changes field names and its constructor parameter. Its overridden method, probably toString, needs a look in case it reads any of the old names. SearchSections and SearchListAdapter probably read title, and may read the flags or position to pick headers or styles. I need to check them and any other code in the package that touches hidden, highlighted, starred or position on a SearchItem. The fields are package-private, so the search can stay inside the threshold package. The compiler will catch anything I miss.

A test should show that behaviour has not moved. Given two notebooks, three units and some pictures, firstSectionEnd should be 2 and secondSectionEnd 5. Each item should carry exactly one of the three kind flags, matching its section. Clicking a row in each section should query the right DAO with the entity's id, not the row index. For example, a notebook with a non-sequential id should still open that notebook.